On Android 13 and newer, the wallet never asks for permission to post notifications, so they stay silent until the user turns them on in system settings. The app should be able to show the system notification-permission prompt while it is in the foreground.

Right now MainActivity gets nothing from the singleton component: injectMainActivity in DaggerApp_HiltComponents_SingletonC is an empty method. So no shared object can tell the activity to ask for a permission, and the activity never registers a permission launcher. Whatever decides that notifications are needed, probably a view model or a service, has no way to reach the activity, which owns the ActivityResult API. I'm adding a singleton, NotificationPermissionRequests, that exposes a stream of events. SingletonCImpl holds it behind a DoubleCheck provider so the request side and MainActivity get the same instance, and injectMainActivity assigns it to the activity's lateinit field. I'm choosing this over passing the activity down to callers, because that would leak it across configuration changes.

The activity registers RequestPermission when it is constructed. It collects the events inside repeatOnLifecycle(STARTED), so the prompt never launches while the app is in the background. It also checks SDK_INT >= 33, since POST_NOTIFICATIONS only exists as a runtime permission from API 33. The permission callback is empty for now. A test should check that both injection sites get the same instance, and that an emitted event launches the prompt only on API 33+ while the activity is started.